On the change-password screen, the show/hide eye toggles sometimes do the wrong thing: tapping one after using another can leave the field hidden, or show it, the opposite of what the user expects. The loading dialog also stays on screen when the server returns an empty reply or an unexpected status. Each field's toggle should follow its own state, and every reply should close the dialog.

Right now setEditTextViewShow decides whether to hide or reveal a field by reading the activity-wide eyeOpen flag. If that flag is shared by more than one password field, which is probably the case, revealing one field flips the flag for all of them. The next field's toggle then does the reverse of what its current look suggests. I would rather ask the EditText itself: if its transformation method is a HideReturnsTransformationMethod, it is currently visible, so mask it, and otherwise reveal it. I still keep assigning eyeOpen so that any other reader of the flag sees the same values as before. The risk is a field whose transformation method was never set; it falls into the reveal branch, which matches a masked field's first tap.

In the handler's case 1, an empty or null result returns before MyLogdingDialog is dismissed. A status outside the handled ones, ending with 203, matches no branch, so the spinner stays up. I will dismiss in the early return and add a final else that dismisses and toasts the server message. The sibling fragments get the same treatment. A test should pin down independent per-field toggling and that the dialog closes on empty or unknown replies.